In the video search screen, scrolling to the bottom of the results sometimes loads the same page more than once, and it keeps asking for more pages even after the server has said there are none. The list then ends up with duplicate or out-of-order videos and pointless network requests. The list can also change from a background thread while a page is still loading. Scrolling should fetch exactly one next page at a time, should stop once the results run out, and should update the list only on the UI thread.

At present the scroll listener on the NestedScrollView runs whenever scrollY equals the child's measured height minus the view's measured height. Each time, it bumps start_value, forces noMoreVideos back to false and starts a fresh local VideosRetrieve. Scroll events at the bottom can fire several times in a row, so several tasks are queued with increasing offsets. Resetting noMoreVideos also undoes the end-of-results signal, so paging never stops. On top of that, doInBackground appends each parsed videosfragment_bean straight to videosfragment_beanList while the adapter may be reading that list on the main thread.

I'll keep the bottom check but also require that noMoreVideos is false and that the previous task is either absent or FINISHED. That means SyncBooks has to be the activity-level field, not a local variable, so the listener can check it. I drop the reset of noMoreVideos. I prefer checking the task status over a separate loading boolean because the task already tracks its own state, and a task that is cancelled or fails still ends up FINISHED. Each task gathers its beans in its own list, and onPostExecute adds them to the shared list before the existing noMoreVideos and notifyDataSetChanged logic.

I still need to check that the field SyncBooks exists with a matching type, that the refresh and initial-load paths assign it and reset noMoreVideos for a new search, and that onCancelled does not expect partial results. A test should fire the bottom scroll repeatedly and confirm that only one request goes out, that start_value advances once, and that nothing is requested after noMoreVideos becomes true.